MainActivityTask, the coroutine behind a connect attempt, still implements the project's opaque two-argument callback interface and exposes its entry point as j. It should implement the standard Kotlin two-argument function type, so runtime code that invokes coroutine bodies can call it like other lambdas.

MainActivityTask extends x1.i_2 and implements E1.e_2. Its j(scope, completion) builds a fresh copy through b, with completion cast to v1.d_2, and runs n with Unit.INSTANCE. The sibling classes in the same migration already move to the standard Kotlin types: IntentFileLoader, TopBarContent, MainScreen and ColoredBoxContent use Function2, and OffsetAction uses Function1. That leaves this class as an outlier, so callers expecting Function2 cannot call it directly. I implement Function2<Object, Object, Object>, generic like IntentFileLoader, because this class is also a coroutine body, and I rename j to invoke with the same body.

A wrapper adapter would be the other option, but it would make this class differ from its siblings. Anything that still calls j on MainActivityTask, such as the launch sites for ImportLauncher and MainActivityCoroutine, probably needs a look. A test should check that invoke through a Function2 reference returns what n returns and runs connectDevice once.